The invoice list screen no longer builds against the current view lookups. Its recycler reference is not typed as non-null, and the header text refers to a title view the invoice activity no longer exposes under that name. The screen should compile and still show the "Invoices" heading with the purchase-number subtitle.

`ListInvoiceFragment` lazily resolves `recyclerView` with `view!!.findViewById`. Lookups like this now probably come back nullable, so the declared `RecyclerView` type no longer matches. The fragment's own doc comment already says the property must only be read while the view exists. Given that contract, asserting non-null on the result with `!!` is the honest fix. It fails loudly at the same place a missing view would anyway. Making the property nullable would instead spread `?.` through every caller. `TrackingFragment` needs the same treatment for its recycler and labels.

The second break is in the `apply` block on `ListInvoiceActivity`. It sets `title_2.text`, and that view reference is gone. The activity's heading view is now reached as `title`. I have to confirm that `title` inside that block resolves to the header view and not to `Activity.getTitle()`, because the activity-title property would not take a `.text` assignment. A check should cover opening the invoice list for an order: the heading reads the invoices string, and the subtitle shows the purchase number and is visible.